In the geofence transition handler, the local variable that holds the event's geofence transition type is named `transaction`. That name misleads anyone reading the enter/exit logic. It should be named for what it holds, so the code reads correctly and stays easy to maintain.

Right now the method reads `geofencingEvent?.geofenceTransition` into a local called `transaction`. It compares that value to `Geofence.GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT` to decide whether to record anything. If the value is not ENTER, it also passes the triggering geofences and the connectivity flag to `handleGeofencesLeavings`. The value is a transition type, not a transaction, and the nearby comment already talks about transitions. The mismatch makes a reader wonder whether some persistence transaction is involved.

I'm only renaming the local to `transition` and updating its three uses. Behaviour doesn't change. The null-safe read, the enter-or-exit check, the `!!` on the event, the single connectivity read and the leaving branch all stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new test is needed beyond making sure the code still compiles and existing tests still pass.